The vehicle detail screen no longer compiles against the current shared widget and record-traffic modules. The time-range chooser it uses has been renamed. The tab-binding helper is now reached through a singleton instance rather than called directly. The screen should keep its week-long default range and its detail tabs, and build again alongside the other record screens.

Today VehicleDetailActivity imports TimeRangePopup and builds it lazily, with a range callback that writes startDate and endDate. It also calls TabPagerBinder.setupTabs statically to attach its fragments to the R.array.tracking_detail_tabs titles. The shared widget is now TimeRangePicker, and TabPagerBinder's setupTabs is probably reached through INSTANCE. That would make it a Java-side singleton or an object without static members. The payment records, abnormal records, personnel account and auth list screens are moving to the same two forms, so this screen has to follow.

I keep the edit small. I swap the import, the property type and the constructor call, but leave the property name timeRangePopup as it is. Renaming it would touch every use in the file for no behavioural gain. The callback body, the default startDate (seven days ago at 00:00) and endDate (today at 23:59) stay unchanged, and so does the tab array id. I should still check that TimeRangePicker keeps a setRangeCallback taking two strings with the same meaning. A quick manual check that the picker updates the range and the tabs still appear in order would pin this down.